This game activity, where items fall and the player catches them in a basket, still refers to collections, ranges, random picks and the HTTP client through single-letter class names such as a.a.g, a.e.c and com.b.a.j.a_2. The meaning of each is unclear. The sibling game activities are being moved to the named Kotlin standard library and OkGo APIs, so this one should follow. The game itself must behave exactly as it does now. The activity also calls the old score-submission entry point, which no longer fits the shared base class. It should use the current one.

Today startRound keeps the chosen index in an f.b holder and builds a range with c(0, ivList.size() - 1). It loops on a.e.d.a(range, a.d.d.b_3) until the pick differs from currentIndex. Every later use reads ref.a: the basket check against basketIndex and offset + 13, the reset animation on a caught item, and the fade-out on a miss. loadGameData builds its request through com.b.a.a_2.a(...).a(this).a("id", id, ...) and overrides callbacks named a and b that take com.b.a.i.d and read the body with response.a(). ivList and ivList1 come from g.a(new ImageView[]{...}). None of these names says what it does, and that is the whole problem.

The work is mostly a mapping. The holder becomes Ref.IntRef with element. The range becomes IntRange. The random pick becomes RangesKt.random(range, Random.Default), and g.a becomes CollectionsKt.arrayListOf. On the network side I write OkGo.get(ServerConfig.seriesGameApiUrl).tag(this) and then params("id", id, new boolean[0]). The result of params needs a GetRequest cast before execute is called with the ContextJsonConverter. The success callback is onSuccess(Response<GameBean>), which reads response.body(), and the failure callback is onError. I match the form the sibling files use, so all the activities read the same way.

I could swap in java.util.Random and a plain local int, or a standard ArrayList constructor. I don't, because that could quietly change behavior. Keeping IntRef, IntRange and arrayListOf keeps the semantics closest to what runs now: the range stays inclusive of both ends, the captured holder stays mutable, and the list is still an ArrayList. I leave e.a, the null-check helper, alone. It is still unclear, but the sibling files keep it too, and renaming it belongs to a separate pass.

The edge cases stay as they are. The pick loop still needs at least two entries in ivList or it never ends. On the first round currentIndex is 0, so index 0 cannot be picked first. The random call over an empty range would throw, as the old call presumably did as well. The handler's comparison against basketIndex and offset + 13 has to read ref.element everywhere, including inside the anonymous Runnable. Any read I miss that still says .a would stop compiling, which is a useful check. The null handling in onSuccess stays the same: a code of 200 builds the board, any other code shows the server message and finishes, and onError shows the server error and finishes.

Outside the network code, the end-of-game path calls submitScore(fullScore). The base class probably now exposes submitGameResult for this. I need to confirm that in BaseGameActivity before I switch the call, and I need to check that it still takes the full score the same way. The other game activities are getting the same import swap. In some of them ResIds.ViewIds references are also moving to R.id, so I will check whether this file has any left.

A test should pin down that startRound never returns the same index twice in a row, and that every pick falls within 0 to ivList.size() - 1. It should check that the request sends the id parameter from the bundle. A stubbed response with code 200 should fill ivList1 and ivList before the views are reset, while a non-200 response or an error should finish the activity. Finally, the exit path should submit fullScore exactly once.